Our custom views read their XML attributes through a hand-kept `Styleable` class in `com.dranobex.chisha`, not through the styleable arrays the build generates from the attrs resources. That copy can drift from the declared attributes. The views should read the generated arrays directly, so there is one source of truth.

`CornerProgressBar.initAttributes` passes `Styleable.CornerProgressBar` to `obtainStyledAttributes` and then reads attributes by position, with progress at index 2. `HorizontalSectionLayout`, `RatingBar` and `Hexagon` do the same with their own `Styleable` arrays. Those arrays are probably meant to match the generated `R.styleable` entries, but nothing keeps them matched. A mismatch in order or contents would shift the indices without any error.

The fix is to import `com.dranobex.chisha.R` and pass `R.styleable.CornerProgressBar` in its place. The index-based reads assume `R.styleable.CornerProgressBar` has the same order as the old array. I still need to check that for every view, since it depends on the attribute declaration order in the resources. The other views change the same way, and their comments that cite `Styleable` should name `R.styleable` instead. Once nothing references `Styleable`, it can probably be deleted. A test should inflate each view with explicit attributes, for example a progress value, and assert the value it reads.